Tearing down the web view fragment unregisters the Cordova engine's broadcast receiver from the fragment itself. That duplicates work the engine does when it is destroyed, and it reaches into engine internals. Separately, the fragment's "clear cookie" action wipes all cookies. The wanted behaviour is that it resets only the user's consent state and leaves other cookies in place.

During teardown the fragment first runs the plugin manager's onDestroy. It then casts the engine to SystemWebViewEngine, and if getReceiver() is non-null it unregisters that receiver from the activity and calls setReceiver(null) in both the success and the catch branch. After that it detaches the view from webContainer. I want to rely on the engine's own destroy to unregister the receiver and swallow a failed unregister, so the fragment stops touching the receiver at all. I still need to confirm that the engine really does this. I'll update the comment so the next reader knows where the unregister lives. One edge case worries me: the teardown block only runs when webContainer is non-null, and when it is null cordovaWebView stays set. I need to check whether the receiver is still released on that path.

clearCookie() currently calls cookieHelper().clearCookies(). I'll switch it to clearConsent() so only consent is reset. I need to check that the helper exposes that method, and review callers of clearCookie to see whether they expect a full wipe. A test should check two things: after clearCookie, consent is cleared and other cookies survive; and destroying the fragment leaves no receiver registered and raises no exception.